The navigation screen code does not build: the activity cannot read the parsed navigation items or remove the "apps" and "finance" entries from them. It should compile, and those two entry types must be dropped from the shared list before the bottom navigation adapter shows it.

The activity reads `mNSNavigationDatas.items`, but `NavigationList` is a Kotlin class with a plain `getItems()` function and no `items` property, so that synthetic accessor does not resolve. Even with an explicit call, `getItems()` returns a read-only `List`, whose iterator has no `remove`. That breaks `removeExcludedItems`, which walks the list and deletes matching entries through the iterator. I will call `getItems()` explicitly and widen its return type to `MutableList`, which matches the backing field anyway. Callers that expect a `List` still work, since a `MutableList` is a `List`.

I could filter into a fresh list instead. But `setupAdapter` hands the same parsed list to `NavigationAdapter`, and the comments rely on removal in place, so I keep that shared-list design. The adapter's `onBindViewHolder` also needs a non-null `holder` to match the RecyclerView signature it overrides. Its inner null check becomes redundant but is harmless. A test should check three things. A list containing "apps", "finance", "Apps" and other types keeps only the non-excluded entries in order, because the match is exact and case-sensitive. The adapter receives that same list. An empty list stays untouched.